AppConfigStore now keeps the user id and its lookup on the class itself, with no `helper` object in between. SessionManager still reaches both through `helper`, so logout and login handling no longer match the store. They should work with the store directly, with the same behaviour.

Today `logout` clears `AppConfigStore.helper.userId` before `clearUserInfo`, `resetLoginState` and posting `HomeDefaults`. `handleLoginType` calls `helper.ensureUserId(context)` only for a non-null Intent, then switches on `loginType`. The reworked store keeps `userId` and `ensureUserId` as companion members. So these two call sites need to address `AppConfigStore` directly. I could keep a `helper` shim that forwards to the companion, but that leaves two ways to reach the same state, so I'd rather drop it and point the callers at the store.

The order matters and must stay the same. The id is emptied before the event, so `HomeDefaults` subscribers see the logged-out state. `ensureUserId` caches after the first lookup and only fetches again once the id is empty, so clearing it on logout is what forces a fresh lookup. Any other `helper` users elsewhere still need a look.

A test should check three things:
- `userId` is empty when `HomeDefaults` is received.
- A null Intent leaves `userId` untouched.
- An unknown `loginType` still ensures the id.